Tidy the main activity tests so they compile without warnings and read clearly. An assertion import is unused. The step that fires the page-finished callback before the wake-word intent has no explanation, so readers can't tell why it is there. The launch smoke test should also handle its WebView more cleanly.

In MainActivityTest, assertNull is imported but nothing in the file appears to call it, so it only adds a warning. I'll drop it, after a quick search confirms no test uses it. The wake-word test checks that the broadcast evaluates wakeScript. It then calls webViewClient.onPageFinished, sends a new intent with EXTRA_WAKE_WORD, and checks for wakeScript again. The page-finished call exists so that some other script is probably evaluated last. That way the final assertion shows that the new intent re-runs wakeScript, not that a stale value is left over. A short trailing comment says this. Asserting the intermediate script would be stricter, but it would tie the test to whatever onPageFinished runs, so I'm keeping only the note.

In StartApp, contentView is cast to WebView inline with a fully qualified name. I'll import WebView and cast once where webView is declared, so the later shadowOf call reads plainly. Test behaviour stays the same in both files.